The UI helper functions guard their arguments and platform return values with calls such as j.e(view, "...") and j.d(res, "resources") on a helper class whose name and methods are unclear. Nobody reading the code can tell what each call checks without looking it up. The same pattern runs through many other classes. These guards should use the standard, clearly named Kotlin runtime null-check calls instead, so the intent is obvious at a glance. Behaviour must stay the same: the same values are checked, and the failure messages carry the same names.

Each public helper here starts by guarding its receiver and parameters with j.e(value, "name"), where the name is usually the Kotlin-style receiver label such as "$this$dpToPx" or "$this$showMessage". Values that come back from platform calls (getResources(), getContext(), builder.create(), getString(), ObjectAnimator.ofFloat) get j.d(value, "expression"). In related classes j.a compares two strings and j.f checks a parameter. The calls work, but the names e, d, a and f say nothing, and j comes from an unclearly named package, y.p.c. Every reader has to remember that e means "parameter must not be null" and d means "expression result must not be null".

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what each guard does. The Kotlin runtime is already on the classpath here, since Unit is imported and Function1 is used, so this adds no new dependency. I could write a small local wrapper with readable names, or switch to Objects.requireNonNull. A wrapper would just be another private vocabulary. requireNonNull would change the exception messages and break with the rest of the code, which already follows the Intrinsics calling shape. A direct one-to-one swap keeps every argument and every message string unchanged: j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and elsewhere j.a becomes areEqual and j.f becomes checkNotNullParameter.

In this file the import of y.p.c.j goes and the Intrinsics import replaces it. Everything else stays put. The y.p.b.l import is still needed by setOnClickListenerOrHide, runOrHide keeps its kotlin.jvm.functions.Function1 parameter, and none of the logic moves. That covers the dpToPxWithResources NaN guard, the spToPx truncation, the window null check in applySpyBackground, and the animator setup. The same swap has to happen in every class that imports y.p.c.j or calls y.p.c.j fully qualified. That includes SuggestOptionsHandler, CacheConfigSource, TagBinder, InfoViewLayoutListener, UserCategoriesMapper and PosterLoader, plus others I still need to search for. Some of them, such as PosterLoader and TagBinder, also use y.p.c.k, and those uses stay as they are. Where j was written fully qualified, an import of Intrinsics has to be added.

One edge case needs care. I am assuming j.e and checkNotNullParameter behave the same on null, but the exact exception type Intrinsics throws depends on the Kotlin runtime version. I should confirm that the bundled runtime's behaviour matches what j.e did, in case any caller catches a specific type. j.f in InfoViewLayoutListener probably differed from j.e only in message style, and it is mapped to the parameter check too. That deserves a quick look. For areEqual, both sides can be null, and the getString results in SuggestOptionsHandler are compared exactly as before.

The message strings carry over verbatim, including the odd ones. The "\u2026" ellipsis in the builder message and the multi-line "Maybe.defer {...}" text in CacheConfigSource are only diagnostic labels, so I keep them as they are rather than tidy them.

Tests should pin down that behaviour does not move. Passing null as the receiver or parameter to showMessage, dpToPx or runOrHide should still fail, and the message should name the same label, for example "message" or "$this$runOrHide". The normal paths should still give the same results: dpToPx at a known density, spToPx truncating rather than rounding, and setOnClickListenerOrHide leaving the listener alone when hidden. A build-level check that no reference to y.p.c.j remains anywhere would catch missed files.